The emoji glyph class points at classes and methods in the emoji2 package whose names are unclear: its metadata field, its constructor and its calls for the typeface, the char array and the metadata list all use opaque names. Nobody can tell what the class depends on, and it probably won't line up with the library's published API. It should be written against the library's real metadata repository type and its documented accessors, with drawing and scratch-table filling left as they are.

Today EmojiGlyph holds a metadata object of an opaquely named emoji2 type and calls three unclearly named methods on it. drawGlyph saves the paint's typeface, sets the emoji typeface, and draws two chars starting at index * 2. It then puts back the caller's typeface. The scratch-table path fills the per-thread BufferTable for the current index through a list object obtained from the metadata. What each call does is easy to infer from its use: a Typeface, a char[] sliced per glyph, and a list that fills a table at an index. These match MetadataRepo's getTypeface, getEmojiCharArray and getMetadataList, whose list(table, index) populates the table. So I import androidx.emoji2.text.MetadataRepo, retype the field and constructor, and swap the three calls. I won't wrap the repository behind an adapter. A plain type gives callers the real library class, and the span code being changed alongside already calls EmojiCompat.get() directly in the same style.

Behaviour has to stay the same. The thread-local reuse, the lazy creation of BufferTable, the two-char slice and the typeface restore all remain. Anything that builds an EmojiGlyph must now pass a MetadataRepo, so those call sites still need a look. A test should pin down that drawGlyph restores the original typeface and draws chars index*2 and index*2+1. It should also check that the scratch table is filled for the requested index, and that repeat calls on one thread return the same instance.